Opening a post's detail screen from the dynamic feed goes through a service method named `updateSetting(context, key, ok)`. That name and its parameters hide what the call does, which is navigating to a post. The method and its parameters should be named for that purpose so callers read correctly.

Right now `BaseDynamicFrament` calls `dynamicService.updateSetting(getActivity(), postId, flag)` in two places. One is the row click, which passes `false` and opens the detail without the comment area. The other is the comment-layout click, which passes `true`. The abstract `SettingService.updateSetting(Context, String key, boolean ok)` is implemented by `DynamicNavigator`, which starts `DynamicDetailActivity` with "poId" and "showCmmtLayout" extras. So the method is navigation, not a setting update, and "key"/"ok" say nothing about a post id and a comment-area flag. I rename it to `openPostDetail(Context, String postId, boolean showCommentLayout)`.

Renaming the abstract method, rather than adding a second correctly named one, keeps only one entry point. Every override and caller then has to follow: `DynamicNavigator` and both call sites in this fragment, plus the doc comments that mention `updateSetting`. I still need to search the project for any other implementers or callers. The behaviour must not change. A check should confirm that each click still opens `DynamicDetailActivity` with the same post id and the same comment flag, `false` for the row and `true` for the comment layout.